The Robolectric job tests each carry their own copy of a 60-second polling wait, and the guide-point accept test hand-rolls an executor loop to read Room off the main thread. The copies drift apart. Tests should share one wait helper and one off-main-thread read step so they are shorter and consistent.

Today GuidePointAcceptJobTest creates a single-thread executor and loops for up to 60 seconds with 50 ms sleeps. Each pass submits a read of GuidePointRepository.getDirectGPData, catching IllegalStateException as "store not open yet", and a read of the line list. Several other job tests each define a private waitFor or a BooleanSupplier variant that idles the main looper and sleeps. Those tests are moving to a shared Waits helper. What stays specific to guide points is the Room read, which must not run on the test thread, so I am putting that step into the shared guide-point test support class as a static generic helper.

It runs the supplier through CompletableFuture.supplyAsync and joins. It maps IllegalStateException to null, which is the "not ready" signal a null-polling waitFor expects. Keeping the step this small avoids managing an executor or shutting it down.

I need to check that Waits.waitFor treats null as "keep waiting". The accept test should still assert the point's pid and task id once both the point and at least two lines are read.